RangeSeekBar asks for a redraw through an unclear helper, V61.h0, at every spot where it needs to repaint. This happens on touch-down, on move, after measuring, and on zoom. The name says nothing about what the call does, so readers have to go look it up, and the seek bar stays tied to an internal utility for a job the support library already does. Each of these redraw requests should use the standard AndroidX way of scheduling an invalidate on the next animation frame. The seek bar should look and behave exactly as it does now. The code should be clearer and depend on one less opaque helper.

RangeSeekBar asks for a repaint in several places. The touch-down branch calls V61.h0(this) after setLeftProgressFromTouch or setRightProgressFromTouch, including both halves of the leftDiff == rightDiff tie case. handleMove calls it after a left, right or center drag. It is also called after controlWidth is reset from getMeasuredWidth() and scrollOffset to 0, and after the zoom step scales controlWidth by zoomInScale. From how it is used, V61.h0 is probably a wrapper that posts an invalidate for the next animation frame. Its name hides that, so anyone reading the touch logic has to go find out what it does.

ViewCompat.postInvalidateOnAnimation(View) says the same thing in plain words and comes from androidx.core. Related classes are moving the same way. AudioCutSeekBar, ResizeHandles and VideoTimeSeekBar switch their V61.h0 calls, and ItemView and ViewMoveAnimation replace ViewCompat.invalidateView. So I use that call rather than a bare invalidate() or postInvalidate(). Those would be equivalent in most places, but they would change timing: an immediate invalidate versus one deferred to the next frame. It would also make RangeSeekBar inconsistent with its AudioCutSeekBar subclass. Putting a clearer name on the local helper would only move the indirection somewhere else.

The edits themselves are mechanical. I add the androidx.core.view.ViewCompat import and replace each V61.h0(this) one for one, keeping the order of calls. In the zoom path the invalidate still comes before scrollOffset is recomputed from leftProgress. In the tie branch where touchXPos < leftThumbEdge, the early return true still follows the redraw. That ordering matters only if the helper did work beyond posting an invalidate, so I want to confirm V61.h0 really is just that before relying on it. Once every caller in the project has moved over, V61 may be left with no users and could go, but that needs a search first.

No logic changes, so the checks are about behaviour staying the same. An instrumented or Robolectric test should drive ACTION_DOWN near each thumb and at an equal distance from both, then ACTION_MOVE. It should assert that leftProgress and rightProgress update the same way as before, and that the view is marked for redraw, so that onDraw runs after the next frame. Zooming while a thumb is pressed should still put scrollOffset at the same value relative to the progress of the pressed thumb.